When a story that is already showing is requested again, it isn't reloaded, but the load timer still restarts. That can report a spurious long load after 10 seconds or grade a load that never happened. The timer should run only when a story actually starts loading. Also, calling loadStory should not be ignored just because an earlier load is still marked as in progress.

Right now loadNewsItem checks that isLoading is false, isDestroyed is false and newsItem is non-null. It then calls webView.loadNewsItem only when the item's id differs from lastLoaded. After that it unconditionally calls timer.start(10000L), so a repeat request for the same story arms the timer with no load behind it. onTimeout may then fire a bogus long-load report, or onComplete may grade nothing. The fix is to move timer.start inside the id-mismatch branch and keep lastLoaded assignment where it is. I prefer that to adding a separate guard around the timer, because the branch already means "a new load begins".

Separately, loadStory runs through the isLoading gate, so an explicit new request can be dropped while a stale flag is set. I reset isLoading to false in loadStory before calling loadNewsItem. Other callers of loadNewsItem still honour the flag. I should check where isLoading gets set, since this reset could let two loads overlap. A test should pin down three things. Loading the same item twice starts the timer once. Loading a different item starts it again. loadStory proceeds even when isLoading was true.